In VideoPromoActivity, the code that renders collage images for the video promo casts each item taken from the collage's images-in-holes, layout holes and floating-images lists to Image or Hole. These casts are redundant noise. Remove them so the rendering calls read cleanly, with behaviour unchanged.

In the two render paths, the hole-image one and the floating-image one, the code fetches an element by index and casts it before handing it to collageRenderer. It does this with collage.getImagesInHoles().get(index), layout.getHoles().get(index) and collage.getFloatingImages().get(index). The casts are probably left over from when these getters returned raw lists. If the getters now return typed lists, which I still need to confirm, the casts add nothing and only clutter the call arguments.

The fix is to drop the three casts and pass the elements straight through. I won't add local variables or restructure the calls, because the goal is purely cosmetic. I need to check that getImagesInHoles and getFloatingImages are declared as List<Image> and getHoles as List<Hole>. Otherwise the code won't compile, or overload resolution on renderImageInHole and renderFloatingImage could change. Runtime behaviour should be identical, so a compile check plus one promo render to confirm the bitmaps still appear is enough.